When the fiche loader checks whether a fiche with a given remote id is already stored locally, the id is written straight into the SQL text. It should be passed as a bound query argument, so the lookup is parameterized like a normal prepared query.

In `FicheManager`, the loading step takes the first id from `mFichesToLoad`. It asks `getFicheDao()` for the first `Fiche` whose `remoteId` equals that id. If nothing comes back, it fetches the fiche through `FicheApiManager.getFiche`. Because the raw `int` goes to `eq`, ORMLite renders the value into the generated statement. The SQL text therefore changes with every id instead of carrying a placeholder with a bound value. Wrapping the id in ORMLite's `SelectArg` fixes this: `eq` ties the argument to the `remoteId` column and binds it at execution.

I could instead build a prepared query once and call `setValue` for each id. That would restructure the loader for little gain, so I keep the change inside this one lookup, and the import is the only other edit. The `int` autoboxes into the `SelectArg` constructor, so no conversion is needed. Other DAO lookups in the project may pass raw values the same way and still need a look. A test should pin down two cases: an already stored fiche is found by its remote id and triggers no network load, and an unknown id still falls through to the API request.